The location polling loop in LocationPollTask, along with several other tasks in the driver service, carries clutter that makes it harder to read and maintain. There are dead reads of ServicioUbicacion.active, a pointless getClass() call, and a local variable named `two` that holds the literal 2. String.format arguments are wrapped in Arrays.copyOf array boilerplate, and there are needless casts to SharedPreferences. I want this noise cleaned up so the code reads like hand-written Java. The JSON payload, the distance filter, the retry timing and the loop-termination behaviour must stay exactly as they are today.

LocationPollTask.run returns at once when ServicioUbicacion.active is false, and that return is what ends the loop. Just before that check it copies the same flag into a local called `active` that nothing ever reads. The same dead read shows up in StateUpdateTask, ActionRunnable, ModeRunnable and ActivityCheckTask. Since it is only a read of a static field, removing it changes nothing. Every place that actually uses the flag keeps reading it directly.

Further on there is a bare `locationBackoff.getClass()` right before the code dereferences `locationBackoff.timeoutMs`. Its only possible effect is a null check, and the field access on the next line throws the same NullPointerException only when locationFix is non-null, because the && short-circuits. So I can drop it, changing behaviour only when both locationBackoff and locationFix are null.

The haversine distance filter stores 2 in a double named `two` and uses it for the half-angle division, the squaring and the 2R factor. Writing the literal 2 reads better. Integer 2 in `deltaLat / 2` is promoted to double, and `Math.pow(x, 2)` takes a double exponent, so every value stays the same. I'll keep the comment about R = 6.371E06 m and the roughly 111 m per 0.001 degree example, because they still describe the code. I considered pulling the distance calculation into a helper method. I'm not doing that here, because this task is only about cleanup. I also leave alone the existing negated `>=` comparison against minDistance and the 1000 ms postDelayed retry.

For the payload, each String.format call currently passes `Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1)`. Varargs does the boxing itself. With Locale.US, `%.6f` on a double, `%.1f` on a float and `%.0f` on a float give the same output whether the value arrives boxed by hand or autoboxed. Once those calls are simplified, the Arrays import is unused and goes. The NaN guards on heading and accuracy stay, so a NaN heading still leaves out the "rumbo" key. The example in the comment, {"ligero":1,"lat":10.500000,"lng":-20.250000,"rumbo":90.0,"prec":12}, should still hold.

Elsewhere, RideResponseHandler and ActivityCheckTask cast `store.prefs` to SharedPreferences. I plan to remove those casts, which means the declared type of LocalStore.prefs needs a look to confirm it is already SharedPreferences. If it isn't, that field declaration has to change as well. In RideResponseHandler the pickup distance text currently goes through a temporary plus a null check on a string concatenation, which can never be null. I'll assign " · a " + String.format(Locale.US, "%.1f", pickupKm) + " km" directly. pickupKm is already checked for null, and whatever numeric type it has, `%.1f` should format it the same as its double value. That is worth confirming. In PermisosActivity the round trip through Object[] before requestPermissions is pointless, so that goes too.

A test should pin down the exact payload string for a known fix, including the case with NaN heading and accuracy. It should also check that a move under minDistance reschedules after 1000 ms without posting anything, and that a fix at the 0.001-degree example passes a threshold just below about 111 m. Last, it should confirm that run posts nothing once active is false. For the ride handler, a test should check that 2.36 km still renders as " · a 2.4 km" and that a null distance leaves the text empty.